DeviceUtils no longer compiles against the reorganised SDK. The install-result callback and the install callback have moved to new packages, and StatusBarUtil's status-bar colour method now takes a different form. The class needs to build against the current SDK API, while install checks and status-bar colouring keep working as before.

DeviceUtils imports ActivityResultCallback and InstallCallback from the ad.sdk.core.base packages. When it launches the install intent through TransferHelper.startActivityForResult, it passes an anonymous ActivityResultCallback whose onResult(int resultCode, Intent data) reports whether the package got installed. For status-bar colouring it calls StatusBarUtil.setStatusBarColor2 with the parsed colour and a trailing 0. Those types and the old method name appear to have moved or been renamed in the SDK, so the file probably no longer resolves.

My fix is to import InstallCallback from ad.callback and ActivityHost from app.transfer, next to TransferHelper, which is already imported from there. The anonymous class is built as an ActivityHost and keeps its onResult(int, Intent) override. I still need to confirm that ActivityHost really declares that exact signature and that startActivityForResult accepts it. The colour call becomes setStatusBarColor(context, Color.parseColor(color)). I have to check that dropping the 0 argument keeps the same look, because it may have been an alpha or offset value. The isEmptyString guard and the throw on an invalid colour stay as they are. Other callers of the moved types need the same update, and a test should confirm that an installed package is still reported as 1 through the callback.